Beacon effects are not reaching players who stand within range. The effect area is moved up by the world height instead of reaching upward, so players near the beacon never get the potion effect. The area should reach from the beacon's range up to the top of the world, as vanilla beacons do.

In BeaconEntity's update, the box starts as the beacon's unit block, is grown by range on every axis, and is then passed to offset with the world height on the Y axis. Offset translates the whole box, so the search region ends up floating a full world-height above the beacon. getEntitiesWithinAABB therefore returns almost no players, and the primary effect is never applied to anyone standing near it. What is wanted is a box whose bottom stays at the grown minimum and whose top is pushed up by the world height. I plan to call stretch on BoundingBox2 for that, with the same arguments. I still need to check that stretch with a positive Y moves only the max Y and leaves the min Y alone. A test should place a player within range at and below the beacon's height and confirm the effect lands. It should also confirm that a player just outside the horizontal range gets nothing, and that a player high above, still inside the column, does get the effect.